The JSON adapter for PermissionParams no longer matches the model. It builds and reads the object through an `items` property, but the property is `list`, so the adapter fails to compile. It is also public when it should be internal, like the sibling model adapters. The adapter needs to line up with the model again.

PermissionParamsJsonAdapter reads and writes the JSON key "list". On the fast path, when mask0 equals 0xfffffffe, it calls the plain PermissionParams constructor with a named argument `items`. In toJson it reads `value_.items`. PermissionParams now exposes its list under the name `list`, so both uses have to be renamed. The JSON key "list" stays the same, so the wire format does not change. The same kind of drift is being fixed in the Speech, Shake and InAppNotification adapters, and the Speech and InAppNotification adapters are also moving to `internal`. I'll make this class internal too. That should be fine as long as nothing outside the module builds it directly; probably Moshi finds it by reflection, but I'd check.

The defaults-constructor branch, used when the key is missing, passes values by position. It probably needs no change, but I'll confirm it has no name-based reference. A round-trip test should check three cases: JSON with "list" populated, with an explicit null, and with the key absent. Each should give the expected `list` value, and serializing should write it back under "list".